Across the MPLAB comm providers, tools and interfaces, "not implemented" is written as the bare literal -120 wherever it is returned or checked. The meaning is easy to miss and hard to search for. It should be one named, shared value that every return site and comparison uses.

Right now ReleaseAbstractTool returns -120 directly. rescanNetwork and cancelDeviceDiscovery start their result at -120, and cancelDeviceDiscovery keeps that value for any transport other than 0. The same literal shows up in the service provider and provider interface defaults, the serial, socket and Ethernet tools and access classes, and the USB remote access. The USB service providers also compare disconnectOnRemove's result against -120 to decide whether to call Disconnect explicitly. Nothing ties these sites together, so one mistyped copy would break the disconnect path without anyone noticing.

I'll put a constant on MPLABCommConstants and use it everywhere, keeping its value at -120. The comments that mention -120, and callers outside this code, stay correct that way. It has to be an int constant, not an enum, so the int signatures and the boxed Integer from the socket tool's GetDescriptor don't change. I'm leaving other codes such as -109 alone. A test should check that the constant equals -120 and that cancelDeviceDiscovery with a nonzero transport still returns it.